The shared view-model observer's daily-report handlers no longer match the code around them, so the module does not build. They still target the old detail fragment and its state and action types, the retired work-status type, and equipment-fragment helpers and binding fields that have since been renamed, merged or made private. The observer should work against the current daily report list screen, the current equipment and submit fragments, and the androidx WorkManager status type. It should keep the same behaviour: list selection reset, opening a saved report, toolbar navigation, submit-status syncing, and the equipment and visitors empty or content views.

The observer dispatches on `handlerType`. Case 0 casts the fragment to `DailyReportDetailFragment` and the state to `DailyReportState`. It then reacts to `Reset`, `ReportOpened` and `EditModeChanged`, calls `actionHandler?.handle(DailyReportAction.ShowReport(...))`, and reaches the toolbar through `getBinding()?.toolbarLayout`. Case 1 reads a `List<WorkStatus>`. The equipment branch calls `getEquipmentCount`, `showEmpty`, `bindGroup`, `showTable` and `getBinding().progressView`/`countLayout`. None of these line up with the fragments as they are now, so the observer is stale rather than wrong in its logic.

The fix is to retarget each call site and keep the flow as it is. Case 0 becomes the list screen, `DailyReportListFragment`, driven by `ScreenState`. `Cleared` takes over the selection reset. `Saved` with `success` opens the report through `viewModel?.handleAction(DailyReportState.Submitted(report, false))`. `Refreshing` sets `adapter.selectable` and picks the navigation listener: `FragmentClickListener` with code 6 when refreshing, `SimpleClickListener(1)` when not. Both branches now fetch the same toolbar from `itemListBinding?.dailyReportsToolbar`, and the `!!` still throws if it is null. The nearby comments still talk about Reset and edit mode. That wording is loose, but the behaviour they describe carries over.

For submit status I switch to androidx `WorkInfo` and its `State` enum. The mapping stays as it is: SUCCEEDED marks the report synced, ENQUEUED or RUNNING marks it awaiting sync, and any other state leaves the field alone. The tag match keeps the `DR_PRE_SUBMIT_` prefix, and the id comparison still uses `substringAfter`. The current `StringUtils.startsWith` and `matches` take a third boolean, and I pass `false` everywhere, including the EQUIPMENT and VISITORS group-code checks. I expect that keeps the old matching, but what that flag means in the helper still needs a look.

On the equipment side, `showContent` now takes the group, so the separate `bindGroup` call goes away. `countAttachments` replaces the count call, and `showEmptyState` replaces `showEmpty`. On template success with a found table I use `showList` plus `showRows`. The progress view becomes `progressBar` on `dailyReportsDetailHeaderRecyclerviewLayoutBinding`, and the count layout becomes `attachmentsView`. All three single and template response paths still hide the progress bar.

I could add thin compatibility accessors on the fragments, or keep an alias for the old work type. Either would only hide the drift. I would rather make the existing members reachable. So the equipment fragment's header binding, `showEmptyState` and `showList` lose `private`, and so does the list fragment's `itemListBinding`. I'll check that nothing relies on those members being private.

A test should cover four things. In case 0: `Cleared` resets a non-zero selection and leaves position 0 alone. `Saved` calls `handleAction` only when `success` is true. `Refreshing` toggles `selectable` and installs the code-6 or code-1 listener. In case 1, tag "DR_PRE_SUBMIT_42" against report id "42" gives SYNCED for SUCCEEDED, AWAITING_SYNC for ENQUEUED and RUNNING, and no update for other states. In the equipment branch: no tables with a count of zero or less shows the empty state. A positive count with no tables still shows content and the count. The template path covers its three outcomes.